The calendar fragment is out of step with the shared calendar classes. The theme colors now come as a single standalone theme type that the day cells, event views and scene all take. The month and week adapters also register day-click callbacks under a different setter name than the fragment calls. As a result the fragment no longer builds against them. It needs to be brought back in line so that theming and date selection keep working.

CalendarFragment still imports CalendarTheme and declares applyTheme(CalendarTheme.ThemeColors). It hands that value to CalendarDayView.applyTheme, which now takes a plain Theme, and reads headerTextColor from it. SceneCalendar now passes its Theme straight into calendarFragment.applyTheme, so the fragment's signature has to accept Theme. I could convert or wrap the type inside the fragment instead, but that would keep a second theme type alive for nothing. Switching the import and the parameter type is the clean fix. I still need to confirm that Theme exposes headerTextColor. The day-cell code already reads background from it, but I haven't checked that field.

The adapters are the other mismatch. The new WeekAdapter exposes setDateClickListener and forwards the listener to each row through the row's own setOnDateClickListener. The fragment calls setOnDateClickListener on both adapters, so those two calls get renamed. MonthAdapter probably follows the same naming, but I should check. One thing a test should pin down is that tapping a day in either the month or the week pager still sets selectDate to that cell's date. WeekAdapter wires the listener only when it creates a new row, so the listener must be set before any rows are built. Another test should confirm that applyTheme gives the date text the header color.